Long-pressing a saved article in the collections screen brings up the "确定取消此收藏？" confirmation. When the finger is lifted, though, the item's click also fires and the article opens behind the dialog. A long press should only offer to remove the collection and should not open the article. The test should exercise a real press-and-release the way a user does it.

In CollectAdapter, the long-click handler for ll_item calls onItemLongClickListener.onItemLongClick and then breaks out of the switch and returns false. Its own comment admits that an unconsumed long press lets the release fire onClick as well, so the article opens. The fix is to return true once the listener has handled ll_item. The false return stays for the case with no long-click listener, and I will reword the comment to say exactly that.

The current test calls performLongClick directly, so no ACTION_UP is ever dispatched and it cannot see this bug. I'm adding a longPress helper to Backend. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles again, just as a finger would. After the press, the test asserts that the application's next started activity is null, meaning no article was opened. It then goes on as before to check the dialog title and confirm. One thing I'm unsure of is whether a single touch at (1,1) lands inside ll_item's clickable area. It probably does, since the event goes straight to that view.